Joining a Jitsi conference from a room widget doesn't work against Jitsi servers that require OpenID-based authentication. The app always joins without a token, so such servers turn the user away. When the Jitsi server says, through its `.well-known/element/jitsi` file, that it wants OpenID-token JWTs, the app should get an OpenID token from the homeserver and join with a JWT. That JWT should carry the user's identity, display name and the Matrix room. Servers that ask for nothing, or can't be reached for that file, should keep working as they do today.

Right now `getConferenceOptions` in `JitsiService` builds the options straight from the widget URL. The server URL comes from the URL's protocol, host and port, and the room from its trimmed path. It adds the subject and audio-only flag and never sets a token. It is a plain function called inside `withState` in `JitsiCallViewModel`, so it cannot do network work. Servers that require OpenID JWT auth therefore reject us.

The plan is to make it `suspend` and pass the Matrix room id as well. I'll fetch `.well-known/element/jitsi` from the Jitsi server through `rawService.getUrl`, parse it with `JSONObject` and read `auth`. Only when that equals "openidtoken-jwt" do I get an OpenID token and the user's display name, falling back to the user id. `JitsiJWTFactory.create` then makes the JWT from the host, room, room id and `clock.epochMillis()`. Any failure while fetching or parsing is caught with `runCatching` and counts as "no auth". That keeps today's tokenless behaviour for servers with no well-known. `setToken(null)` presumably leaves the options as they were, but that needs a look. `RawService` gains `getUrl`, and `DefaultRawService` has to be built with an OkHttpClient now, so its construction site needs updating. The factory gets its real `create`.

In the view model, `withState` can't host a suspend call, so I switch to `awaitState()` and compute the options before `setState`. It also now reads `enableVideo` from state and passes the room id. A test should check that the token carries the OpenID token, server name, room id, user and expected signature when the well-known asks for JWTs. It should also check that no token is sent when it doesn't.